The image-share event handling in ShareImageManager dispatches on bare numbers such as 5042, 5046 and 5101, and its accept filter is a bare numeric range. Nobody can tell from the code which stack callback each number means. The same codes are repeated in the other IM listeners (image share, file transfer, session), so any mismatch between them is easy to miss. I want every IM callback code in these listeners referred to by a meaningful name from one shared place. Dispatch and filtering behaviour must stay exactly as it is.

Right now ShareImageManager.onEvent switches on integer literals. 5042 is the incoming share invite, 5046 is release with a share id and status code, 5058 and 5059 are receive progress and completion, and 5043, 5044 and 5045 are accepted, rejected and cancelled. 5047 and 5101 share one branch that reports sending progress, 5048 is send OK and 5049 is send failed. The accept method returns true for 5101 or for any id strictly greater than 5000 and strictly less than 6000. The comments next to each case are the only hint of what the numbers mean, and those comments mostly describe parameters, naming the event only with rough labels such as release, progress or completion.

The real problem is duplication of meaning, not behaviour. ImImageShareManager's handler switches on the same image-share numbers. FileManager uses 5031–5040 and 5100, and SessionManager's accept and onEvent repeat 5019–5024 and 5060. If one file's idea of "send last" drifts from another's, nothing flags it. I want a single catalogue of IM callback codes, grouped under something like EventCodeConstants.MtcImCb, and every listener referencing it.

Switch case labels must be compile-time constants, so the entries have to be static final ints with literal initialisers. An enum or a lookup map would force a rewrite of every switch and of the RCSEvent code type, which is more than this cleanup needs. I also need every constant to carry exactly the value it replaces: MTC_IM_CB_ISHARE_RECV_IVT is 5042, ISHARE_RELEASED is 5046, SHARE_RECVING 5058, SHARE_RECVDONE 5059, ISHARE_ACPTED 5043, REJECTED 5044, CANCELED 5045, SENDING 5047, SENDLAST 5101, SEND_OK 5048 and SEND_FAILED 5049. Two names sharing a value inside one switch would fail compilation, which is a useful check, but a wrong value that happens to be unique would silently reroute an event.

For accept, I replace the bounds with range constants, MTC_IM_CB_MIN and MTC_IM_CB_MAX. They must be 5000 and 6000 and keep the strict comparisons, so 5000 and 6000 themselves stay rejected. The explicit SENDLAST check is already covered by the range, since 5101 falls inside it. I keep it anyway so the filter reads the same and the change stays purely mechanical. Folding it away is a separate decision.

Beyond this file, the same substitution goes into ImImageShareManager's handleMessage and its accepted-code list. That list has a comment saying it must match the handler, and it probably needs the same named codes so the two cannot diverge. FileManager's cases also change, including its "send last" case, whose comment still says it is handled like 5035; that comment probably wants rewording to use the name. SessionManager's accept and switch need the change too. Other listeners or dispatch code that still use literals need a look so the catalogue ends up being the single source.

A test should pin each constant to its previous numeric value, so a typo cannot quietly change routing. For ShareImageManager.accept, it should check that 5000 and 6000 return false, 5001, 5999 and 5101 return true, and a code outside the range returns false. It would also help to dispatch one RCSEvent per image-share code and assert the matching ShareImageEventListener callback fires with the unboxed Long parameters, with SENDING and SENDLAST both reaching onImageSending.